The presenter factories, FeedBackPresenterFactory among them, are written against types with unclear short names like b, a_2, c_2 and d_2, imported from packages such as b9, e9, k4 and n4. Nobody can tell from reading them what a factory implements or what each of its six providers supplies. They also cannot be used with standard dependency-injection code that expects ordinary factory and provider types. Please make these factories use the real, readable injection types and the real framework classes for the image loader and app manager. The construction behaviour should stay exactly as it is.

Right now FeedBackPresenterFactory implements b<FeedBackPresenter> and holds six fields of type a_2<…>. It has the same six-argument shape in its constructor, in create and in newInstance. Two of the providers are typed a_2<c_2> and a_2<d_2>, where c_2 comes from k4 and d_2 from n4. Every get() forwards all six providers to newInstance. That method calls the FeedBackPresenter constructor with modelProvider.get() and viewProvider.get(). The remaining four values are then applied afterwards through the FeedBackPresenterInjector setters. The logic is sound. The problem is that the types say nothing, so every reader has to chase b, a_2, c_2 and d_2 to work out what the file does.

The fix is to name the types for what they are. I'll use dagger.internal.Factory where the class currently implements b, javax.inject.Provider where it uses a_2, com.jess.arms.http.imageloader.ImageLoader for c_2, and com.jess.arms.integration.AppManager for d_2. This is a pure type substitution. The constructor body, the argument order in create and get(), and the flow through newInstance stay the same. The comment warning that the setters run only after construction also stays, because it remains true.

I could keep the short names and add comments explaining them, but that leaves the factories unusable wherever a real Provider or Factory is expected. I could also rewrite newInstance to take plain values instead of providers, which is the more usual shape for such a method. That would change the signature callers rely on, though, and it goes beyond this task, so I'm leaving it taking providers.

The part that needs care is the mapping for the two framework types. The field appManagerProvider is currently a_2<c_2>, which maps to Provider<ImageLoader>. The field dataManagerProvider is a_2<d_2>, which maps to Provider<AppManager>. So the field names don't line up with the types they carry. I'm not renaming fields in this pass, because the names appear in every signature and in the sibling factories. Before settling the mapping, I still need to check the matching setters on FeedBackPresenterInjector. They have to accept ImageLoader and AppManager in the slots these providers feed, or the factory won't compile. If the setters show c_2 and d_2 are the other way round, the mapping has to flip everywhere at once.

The same substitution applies, with the same mapping, to the sibling factories: CustomServicePresenterFactory, PerformanceMonthDataPresenterFactory, MachineDeliverRecycleRecordPresenterFactory, and the further ones built the same way. Each also needs its own injector class checked. Anything that calls these create methods, probably generated component code, must now pass javax.inject.Provider instances, so those call sites need a look too. If b, a_2, c_2 and d_2 end up unused after every factory is converted, they can be removed, but I'll confirm that across the project first.

A test should build a FeedBackPresenterFactory from simple Provider lambdas and call get() twice. It should check that two distinct presenters come back and that the model and view passed to the constructor are the ones the providers returned. It should also confirm that the error handler, the application, the ImageLoader and the AppManager are each set on the presenter after construction. Finally, it should check that create gives a factory that behaves the same as calling the constructor directly. Mostly the compiler holds the rest in place, since any mismatch between a provider's type and its setter will show up as a build error.